The account level preview dialog does not line up with the shared UI components it uses. It imports CommonBar under a lowercase alias and calls it, and PanelDialog, with parameter names that no longer match: value, emptyBar, fullBar and actions. The dialog should build against the current component API, using the same names as the other screens that show progress bars, so that it compiles and looks the same as before.

Right now the dialog imports CommonBar aliased as commonBar and passes value, emptyBar and fullBar. It also hands its confirm GameButton to PanelDialog through an actions slot. Other call sites are moving to CommonBar with its real name and the arguments current, max, background and foreground, and TopItemsLeft is moving to that form too. This dialog needs the same form. I am not adding another alias or a wrapper, because the other call sites are dropping the alias too and consistency is the aim. PanelDialog's slot is probably called buttons now, but I still need to check its signature before I rename it.

The values passed in stay as they are. Progress is still clamped with coerceAtLeast(0) so it never goes negative. max is still maxOf(1, nextLevelExp) so the bar never divides by zero and shows 0 of 1 at the top level. textStyle and showText are unchanged. The existing comment about these bounds still holds. Some other call sites still pass names like have, need, num and progressRes, so whether CommonBar has overloads for those needs a look. A quick check should confirm the dialog compiles and that the bar renders with the empty and full images the right way round.